Putting two conditions on the same property in one QuerySettings, such as a lower and an upper bound on amount, or two name equalities in an OR query, does not work: the conditions bind the same parameter name, so one value overwrites the other. Each condition should keep its own value.

Right now compare and size in QuerySettings name the bound parameter after the property path with the dots removed, and they hand the property path itself to QueryCriterion. So ge("amount", 1) followed by le("amount", 4) gives two fragments that both point at :amount. When the parameters are bound, probably in JpaQueryBuilder, only one value survives, and the range collapses. The same happens with two eq calls on name in an OR query.

My fix is to track the parameter names already used per QuerySettings. When a name is taken, I add a numeric suffix to the property (price, then price1, and so on). The suffix goes into both the criterion's property key and the placeholder, while the JPQL path stays "o." plus the real property. compareProp binds no value, so it needs no change.

The tests should cover:
- a closed range that filters correctly, through both list and count;
- OR equality on one property through getOrCount and findByOr;
- a le bound passed through a tree query.